On the red-packet sending screen, the tip lines that show the user's coin balance overwrite the error or hint text about an invalid packet count. Users then lose the feedback that tells them the count is wrong. The balance should appear only when the count is valid or the count field is empty.

In SendRedPacketActivityV2, two branches refresh the tips. One sets tipView1 to the balance string built from balanceHtmlFormat and totalCoin. The other sets tipView1 to the total cost from totalHtmlFormat, then unconditionally sets tipView2 to the balance. Neither branch checks the count, so whatever message the count validation probably puts into these views is replaced. The countValid flag already exists, so I gate on it rather than re-running the count validation here.

For tipView1 I also allow an empty (trimmed) countEdit. With no count typed there is nothing to warn about, and showing the balance is the sensible default. For tipView2 I require countValid alone, and the total-cost line and coinValid stay as they are. I still need to confirm where countValid is set and that it is updated before these methods run. A test should cover three states: an invalid count with a coin amount entered (balance must not overwrite the count message), an empty count (balance shown), and a valid count (both lines shown).